In RabtaPushService, a few spots use fully qualified class names inline, namely java.net.URL in performGetRequest and android.content.SharedPreferences in the notification dedup logic. The dedup preferences variable also has a cryptic name, dPrefs. This makes the code noisier than the rest of the class and harder to follow. I want these spots brought in line with the class's usual style, with simple type names and a descriptive variable name. Behaviour must not change.

The class already refers to HttpURLConnection, Context and NotificationManager by their simple names, so the inline java.net.URL and android.content.SharedPreferences stand out. The fix is to refer to URL and SharedPreferences by their simple names. For that to compile, the file's import list probably needs entries for java.net.URL and android.content.SharedPreferences. I still need to check the imports and make sure nothing else in the file, or any wildcard import, brings in a clashing URL type. I'm also renaming dPrefs to dedupPrefs, because "d" tells a reader nothing, while the preferences file itself is called rabta_notif_dedup.

The rename has to cover every use. That means the getLong read of "sig_" + hashKey and the edit().putLong(...).apply() write, so the throttle still reads and writes the same key in the same preferences file. The keys, the 5000L window, the default of 0 and the asynchronous apply all stay exactly as they are, so throttling behaves the same. This is purely cosmetic, so I'm not touching the dedup logic, including the hash-collision caveat noted in the comments. No new test is needed beyond the build succeeding and existing behaviour holding. If a dedup test exists, it should still pass, showing that a repeated title/body inside 5 seconds is suppressed and a first sighting is posted.